When a contact is removed from the messenger while the rooms list is on screen, the rooms list keeps showing it, even though the contacts list drops it. The rooms list should react to a removed buddy the same way the contacts list does, so the user never sees a room that no longer exists. A room removed while its long-press menu is open should still make the invite attempt fail visibly with the tip, rather than acting on stale data.

Today the rooms list test for a vanished room removes the buddy before the long-press menu opens, by reading the first adapter item and calling removeBuddy on its id. That only passes because the rooms list never drops the row on removal: the adapter still holds the stale item at position 0, so the long-press still finds it and the invite then fails. Once the rooms view listens for buddy removal the way the contacts view does, that row disappears before the menu opens, and the old test would end up long-pressing something else or nothing. The real case worth covering is a room that vanishes while its menu is already up.

So I give pick an overload that takes a Runnable and runs it between the long-click and reading the latest dialog. The existing three-argument pick calls it with an empty body, so the other tests keep working. The invite test then removes "room-d@chat" inside that window and still expects a NotifyTipFragment after executePendingTransactions. This is closer to what a user can actually hit than removing the buddy up front. I name the room directly instead of casting getItem(0) to IMAddrBookItem and reading its h field. That name is unclear, and the room is one the test already knows.

For the removal itself I add a test that adds "room-r@chat", opens the list, records the adapter count, removes the buddy, and asserts the count drops by exactly one. The production side still needs work: the rooms view has to register for the same buddy-removed callback the contacts list uses and refresh its adapter. I should check how the contacts list is notified, so that the rooms list follows the same path rather than polling.